Tapping a five-star skill card can play the wrong clip, or none at all. Each card's video is named by a fixed resource number typed into the adapter. Those numbers only match the build they were taken from, so adding, removing or renaming any resource can point a card at another clip. The same problem affects the other skill adapters. Separately, a tap that lands while the list is updating opens a generic fallback dialog playing Reverse Elastico. Each card should always play its own clip, and such a tap should open nothing.

Right now the click listener reads getAdapterPosition() and switches on it. Cases 0 to 19 each build a dialog and hand its VideoView an android.resource URI. That URI is the package name followed by a bare number, for example 2131099688 for Elastico and 2131099707 for Reverse Elastico. The default case builds a plainer dialog and reuses 2131099707, so it plays the Reverse Elastico clip. The comment above the switch says that NO_POSITION (-1) falls through to this default. So a tap during a pending adapter update pops up that fallback dialog.

The numbers are the real cause. The android.resource scheme treats the last path segment as a resource id in this package. Ids are assigned when resources are generated, and nothing ties these literals to the files they are meant to name. The existing comment says it directly: the compiler does not check the literal. Any change to the resource set can shift the ids. A card then opens the wrong clip, or a non-video resource that fails to play, and nothing warns anyone. The other skill adapters build their paths the same way, so they need the same fix.

I am going to replace each literal with the matching R.raw field, such as R.raw.five_star_skill_elastico or R.raw.five_star_skill_ball_roll_flick_right, and concatenate it after a "/". The scheme and the surrounding code stay the same. The id simply comes from the generated class, so it always matches the current build. A missing or misspelled clip name then fails at compile time. I considered two other options. One is resolving ids by name through getIdentifier. The other is the raw/name path form of the URI. I decided against both, because each puts the name back into an unchecked string, which is exactly the problem. The default case keeps its reuse of the Reverse Elastico clip, now written as R.raw.five_star_skill_reverse_elastico, so its behaviour does not change.

For NO_POSITION, I will add an explicit case RecyclerView.NO_POSITION that just breaks. A return before the switch would also work. An explicit case keeps all position handling in one switch, and it documents the intent next to the default case. NO_POSITION is a compile-time int constant, so it is a valid case label. Positions past 19 still reach the default dialog, and its comment needs to say "any position past 19" instead of mentioning NO_POSITION. Comments that say "clip literal" become "clip", and the header comment should say that a tap with no position opens nothing.

The main edge cases are left/right twins, where it is easy to swap names. These are cases 8 and 9 (ball roll flick), 11 and 12 (turn spin), 13 and 14 (Bolasie flick), 15 and 16 (ball roll fake) and 18 and 19 (elastico chop). For each case I need to confirm that the raw name matches the skill in the case's comment and title, not just the old number. That matters because the old numbers could already have been mismatched. I also need to check that every referenced file exists under res/raw with exactly these names. The other adapters, for three-star, two-star and juggle skills, get the same R.raw substitution and the same NO_POSITION treatment. In the juggle adapter, the comment should say that NO_POSITION opens nothing while other out-of-range positions still reach the default.

A test should pin down two things. First, the URI given to the VideoView for each position 0 to 19 ends with the matching R.raw id. A small instrumented or Robolectric test can open each row and check the URI, or at least confirm that each id resolves to a raw resource with the expected name. Second, a click while getAdapterPosition() returns NO_POSITION shows no dialog, while an out-of-range position still shows the fallback.